In the game manager that implements SudFSMMGListener, the per-player state callbacks take their player identifier as a parameter named just `s`. Examples are seat change, self die status, countdown time, select status, the "draw and guess" score, painting, selecting, total score and error-answer callbacks, turn status, playing, observer status, captain, and click on player icon. Anyone reading or extending these overrides must guess what `s` means. The parameter should carry a descriptive name that makes clear it is the player's user ID. Behaviour must stay exactly as it is.

Each onPlayerMG* override in this class receives an ISudFSMStateHandle, a String, and a typed state payload from SudMGPMGState. Every one forwards all three to the matching static method on SudFSMMGDefaultHandler, with `this` in front. The String is called `s` everywhere. Since these are player-scoped callbacks, that string is the identifier of the player the state refers to. The bare name hides that. Someone adding logic, such as the seat-change logging in onPlayerMGCommonPlayerChangeSeat, cannot tell at a glance whose seat changed.

The fix is a pure rename to `userId` in each affected override, along with the argument passed on to SudFSMMGDefaultHandler. Java matches overrides by parameter types, not names, so renaming does not affect the @Override contract with SudFSMMGListener. It also leaves the calls into the default handler unchanged. No new types or methods are needed.

I considered leaving the interface-generated names alone and adding a comment. That only documents the confusion rather than removing it, and it would have to be repeated in every method. I also considered pushing the rename into SudFSMMGDefaultHandler's signatures. That is probably worth a look separately, but its parameter names do not matter to this class, and keeping the change inside this file keeps it mechanical.

The edge cases are about not disturbing existing bodies. onPlayerMGCommonPlayerChangeSeat has extra logic after delegation: a null check on mgCommonPlayerChangeSeat, a LogUtil.d of preSeatIndex and currentSeatIndex, and code below it that I need to check for any use of `s`. If something later in that body refers to `s`, it must be renamed too, or compilation breaks. Also, no field named `userId` may already be in scope there, or the parameter would shadow it silently. I must check the full bodies before renaming. The comment noting that a null payload is neither logged nor published stays as is. This is a naming change, not a behaviour change.

Nothing else in the project should need to change. Callers dispatch through the listener interface and never see parameter names. The only other onPlayer* overrides in the file, if any remain with `s`, should get the same treatment for consistency. I should scan the rest of the class so the naming is uniform and not half done.

Behaviour is unchanged, so a test would only need to confirm that delegation still passes the same identifier through. For a representative callback such as onPlayerMGDGScore or onPlayerMGCommonPlayerChangeSeat, it would check that the value given as the second argument reaches SudFSMMGDefaultHandler unchanged, alongside the same handle and payload. It would also check that the seat-change path still skips its logging and publishing when the payload is null. In practice the main check is that the class compiles against SudFSMMGListener with every @Override intact.